NoteDetails keeps the instrument/track description in a field called "lyric", and PlaybackController fills it through setLyric. The name suggests song lyrics, not the program or instrument label shown under each track in the sound-track panel, so readers misread what is stored. Rename it to match its real meaning without changing behaviour.

PlaybackController writes a per-track description into NoteDetails in three places. When channel settings are first built, it uses describeTrack(channelInfo). When a program change arrives for a channel, it rebuilds the text after updating the program. When the user picks an instrument, it uses labelFor(program), either for every setting where isSameFamily matches or only for the entry at arrayIndex. All of these go through setLyric. The only reader I know of is ACCRealScoreSoundTrackLinearLayout, which shows getText() plus a newline plus getLyric() as the track name. Nothing about this value is a lyric. It is always an instrument or track label, so the name misleads anyone reading or extending the code.

I'll rename the field and its getter and setter in NoteDetails, then update each call site here and in the layout. A simple rename is the right fix. Adding a second field or aliasing the old accessor would keep the confusing name around. Behaviour must stay the same, including the soundTrackView.refresh() after instrument selection. Before finishing, I still need to search the project for any other getLyric or setLyric callers, reflection, or serialization that depends on the field name. A test should confirm that the panel still shows the same label after init, after a program change, and after a family-wide instrument selection.